The cinema list screen can crash when it runs into missing data: no location fix yet for the nearest cinema, a successful locations response with no locations in its body, or a response that arrives after the fragment has left its activity. When any of these happens, the screen should simply skip that step. Separately, the default cinema list is never fetched while it has not been set at all, though it should be fetched whenever it is null or empty. These bugs cause crashes and empty screens.

Three spots in this fragment force non-null values with `!!`. The nearest-cinemas group is built from `getNearestCinema()!!`, and the comment above it already says the fix can be missing even with permission granted and GPS on. The locations callback wraps `response.body()?.result?.locations!!`, which throws on a 200 with no locations. It also builds `GeoHelper(activity!!)`, which fails if the response lands after the fragment is detached. In each case the right result is to do nothing, so I use `?: return` rather than checks wrapped around large blocks. For the locations, an early return leaves `Constant.BAY_AREA_LANDMARKS` at its previous value instead of clearing it. I capture `activity` into a local right after storing the landmarks. That way the landmarks are still saved when the fragment is gone, and only the geo helper start is skipped.

`requestDefault` has a logic slip. `DEFAULT_CINEMA?.isEmpty() != true` is true for null as well as for non-empty, so a null list returns early and is never fetched. That contradicts the comment. Comparing with `== false` returns only for a non-empty list, so both null and empty now fetch.

Tests should check that a missing nearest cinema adds no group and does not throw, and that a 200 with a null body or null locations does not throw and leaves the landmarks unchanged. A response after detach should store landmarks but start no `GeoHelper`. `requestDefault` should fetch for null and for empty lists and skip a populated one.